The video overlay controls, including the skip-ad overlay, are written against single-letter types and methods such as `h`, `k`, and `d()`. That makes them hard to read and review. A reader cannot tell which event drives the countdown or what clicking the label does to the video. The skip-ad overlay should keep its current behaviour but read in terms of the readable video view, its progress event and its skip action, matching the other overlays.

SkipAdView binds to a video view typed as `h` and registers a countdown handler for events of type `k`. On each such event, while skipping is not yet enabled, it computes the whole seconds left as `skipOffsetSeconds` minus the current position in milliseconds divided by 1000, truncated. If that value is above zero, it shows the "skip ad in" string followed by the count. The click listener logs and returns early if skipping is not allowed yet; otherwise it calls `d()` on the view. None of these names say what they mean. Other overlays are moving to the readable names at the same time: CountdownView handles a ProgressEvent, LoadingView a PreparedEvent, PosterView PlayEvent and CompleteEvent, and PlayButtonView calls `start()` and `pause()`. So this file should follow suit rather than keep local aliases or wrappers.

The change is purely a rename. The overlay takes a `VideoView`, listens for `ProgressEvent` through `getEventType` and `handle`, and calls `skip()`. The comment about the first event also has to say ProgressEvent. The arithmetic, the `t > 0` check and the `skipEnabled` guard stay exactly as they are. I still need to confirm that `skip()` on VideoView is the same operation `d()` was, and that ProgressEvent is the event `k` stood for. If either mapping is wrong, the overlay silently stops counting down or skips the wrong way.

A test should pin down the countdown behaviour:
- An offset of 5 at 3400 ms shows 2.
- An offset of 0 enables skipping on the first ProgressEvent.
- A click before skipping is enabled does not skip.
- A click after skipping is enabled calls `skip()` on the bound view.